The staff task list screen calls its list adapter, pull-to-refresh layout and date picker through short, unclear method names such as `D1`, `N`, `C`, `r`, `f`, `I` and `b`. These names don't match the documented API of those libraries, and the rest of the file already refers to them by their readable names. The screen should use the libraries' public API so it builds against them and can be read and maintained. Its behaviour must stay the same: the date-filter toggle, refresh and load-more paging, item taps opening the task, and the picker's title, colours, range and columns.

Today this activity mixes two vocabularies. The imports for `BaseQuickAdapter`, `BaseViewHolder` and Glide's `RequestOptions` are readable, but the calls are not. The item listener is an `f_2` registered with `adapter.D1`, with a callback named `a`. The time picker is checked with `r()` and closed with `f()`, and its builder is chained through `I`, `G`, `i`, `B` and `b`, then shown with `x()`. The refresh layout is driven by `D()`, `C()` and `N(...)`. What these letters mean is unclear from the code. They probably don't resolve against the public classes of BaseRecyclerViewAdapterHelper, TwinklingRefreshLayout and Android-PickerView, so the screen is fragile at best. It also can't be understood without guessing.

I'll map each call to the library name that matches what the surrounding code clearly intends. The time row click toggles the picker: if `pvTime` exists and `isShowing()`, call `dismiss()`, otherwise call `setTimePop()`. On refresh, `page` resets to 1, the fetch runs, then `finishRefreshing()` and `setEnableLoadmore(true)`. On load-more, a fetch plus `finishLoadmore()` happens only while `page <= totalPage`, and `setEnableLoadmore(enableLoadmore)` applies the result. Item clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the same parameters. The builder uses `setTitleText`, `setTitleColor`, `setCancelColor` and `setTextColorCenter`, then `build()` and `show()`. The calls that were already readable stay as they are: `setDate`, `setRangDate` and `setType` with year, month and day only. I'm not touching any logic, only names, so the paging conditions and colour strings stay exactly the same.

The same cleanup is happening in sibling screens: the created-task fragment, the media task list and media record screens. Their adapter types, `convert` overrides, `RefreshListenerAdapter` and `OnTimeSelectListener` imports should line up with what I use here. The refresh listener and time-select listener declarations in this file probably need their types checked against those same classes. I'll also check the rest of the project for remaining short-named calls against these libraries, since other files are moving too.

A test should pin down the behaviour that must not drift. Tapping the time row opens the picker, and tapping it again while it is showing closes it. A refresh reloads page 1 and re-enables load-more. Loading more stops requesting and disables load-more once `page` passes `totalPage`. Tapping a row starts the detail screen with that row's `taskId`. The picker should show the "选择时间" title with the given colours.